Audio recording in the recorder thread is unreliable. On some devices the AudioRecord gets created with a buffer too small to initialise. A failed creation can crash the thread with a null dereference. After the loop ends, the thread can block forever in a wait. Recording should start reliably or fail cleanly, and the thread should not hang.

In one branch the AudioRecord is built at 44100 Hz, mono, 16-bit, with a buffer size of 882. The comment says that matches the rawBuffer length. But the constructor takes bytes, and 882 16-bit samples need 882 * 2 bytes. The value can also fall below what the device reports from getMinBufferSize, which can leave the recorder uninitialised. I'll pass the larger of 882 * 2 and getMinBufferSize for the same format. I want the minimum satisfied and the rawBuffer's samples to fit in bytes. If a SecurityException is caught, recorder may still be null. Then calling getState() throws, so I'll check for null before it and fall through to the existing "Unable to rec" log.

After the loop, the thread waits on this unless it is paused. If a sendSot notification arrives between the loop ending and the wait, the notify is lost and wait() blocks forever. I'll skip the wait when recording is already true again. I'm assuming that flag is set before the notify, which still needs checking in sendSot. A test should cover three things: a notify before the wait must not hang the thread, a null recorder must not crash it, and the buffer must never go below the device minimum.